When a user orders a taxi and reaches the pickup step, the map should open at where the user actually is, as long as they have allowed location access. The pickup address should then be the known address nearest that position. Today nothing checks this. The pickup can start from the chosen destination's area, so someone standing across town has to drag the map all the way back before confirming. We need a test that fixes this behaviour in place: with location allowed, the proposed pickup is the address nearest the device.

The taxi test's fake server has one taxi component, 48 ("Taxi"), and one destination. It also has a single place, "Hotel Grand, Long St 2", and an existing order for that component. The existing tests open that component and work from its order list. None of them gives the device a position, so none can show where the pickup map starts. The test harness also grants every permission the manifest requests when it launches the app. Location would therefore always look allowed, even though on a real device it is granted only when the user agrees. I am changing AppDriver so that it leaves the location, camera, Bluetooth and notification permissions ungranted. I am also adding a `locate(lat, lon)` helper that sets the GPS and network providers' last known location. A test that needs location must now grant it explicitly.

I am adding a second taxi component, 49 ("Airport taxi"), rather than reusing 48. Component 48 already has an order from u-anna, so opening it probably lands on that order. A fresh component should instead go through the onboarding popup, the order list and the new-taxi button. Keeping it separate also leaves the earlier tests' data alone, such as the check that the sent order's end point has id 3. The new component gets its own destination, "Airport", at 52.21, 20.99.

The data has to tell the two possible starting points apart. I am adding a second place, "Old Town Inn, Castle Sq 3", at 52.2505, 21.0105, and placing the fix at 52.25, 21.01. The fix is then clearly nearest the Old Town Inn. The Airport destination lies south-west and is nearer Hotel Grand (52.231, 21.012) than the inn. If the pickup started from the destination, or from the area centre at 52.23, 21.01, the nearest address would be Hotel Grand, not the inn. The fix is about 2 km north of the area centre, well inside the 5000 radius, so an out-of-area rule should not hide it.

The test steps are as follows. Call `locate`, then grant coarse and fine location on the application shadow, before opening "Airport taxi". Dismiss the onboarding popup and tap the new-taxi button. Set `tasksPerIdle` to 100 for the same reason given in the cancel test. Tap the "Airport" marker on the map and wait for the bottom button to read the confirm-destination text, then tap it. Wait until the map cursor is shown, which means the pickup step is active. Tap the button again, so the map centre is taken as the pickup. Finally, wait for the start-point value to read the inn's address.

What the test must pin down is the resolved start-point text, since that is what the user sees. The cursor's pixel position would prove nothing. If the app ignored the fix, the text would become "Hotel Grand, Long St 2" or stay empty, and the test would time out with a clear message. The app's own start-at-location logic probably needs a look as well. The reverse-geocoding that picks the nearest place likewise needs checking, so that it uses the fake server's places.